The grid classes are cluttered with explicit casts on lambdas and method references. They cast to ValueProvider, to ComponentEventListener intersected with Serializable, and to value-change listener types. These casts make the column and button definitions hard to read, and they drag in extra imports. The code should use plain method references and lambdas and behave exactly as it does now.

In ClustersGrid, loadColumnsParts builds the PORT and DESCRIPTION columns by passing IClusterInfo::getMainPort and IClusterInfo::getName to ColumnPartBuilder through a cast to ValueProvider. The sibling grids do the same kind of thing. InfoBasesGrid and GridHeader also add a Serializable intersection to their lambdas. The target types already give that information, so the casts only add noise. The ValueProvider import exists only to serve them. The filters on the next line already take bare references like IClusterInfo::getMainPort, so inference plainly works here.

I'll drop the casts and the unused ValueProvider import in ClustersGrid, and make the matching cleanup in ClusterManagersGrid, InfoBasesGrid and GridHeader. InfoBasesGrid keeps its ValueProvider import, since other code there probably still uses it. One thing to check is that ColumnPartBuilder's constructor still infers the item and value types without the cast, especially Integer for getMainPort. A compile check is the main test. After that, a quick look that the port column still sorts and filters numerically and keeps its END text alignment.